Several things on the payments screens go wrong today, and they need regression tests alongside the fixes. The chosen From/To date range does not filter the unpaid list. Dates show the UTC day instead of the local day. The payment-type row shows a status where the order date belongs. If a later page fails to load, the already-loaded list is replaced by "no result". Pull-to-refresh keeps the old selection and running total. A payment reply that arrives after the user has left the screen does not reach them with a confirmation. Each fix should be pinned by a test.

The payments list builds its request in `callRiksosAPI` with only `PageCount` and `PageSize`. Picking dates in the From/To boxes therefore never reaches the backend, and the list stays the same. `changeFormate` in `PaymentSubAdapter` first cuts the string down to `dd-MM-yyyy` and only then calls `utcToLocal` with that pattern. By that point the time of day is gone, so the shift to local time cannot move the date and the user sees the UTC day. On the next screen, `PaymentTypeAdapter` puts `transportStatus` into `tvCompletionDate`. The fix is to convert the full timestamp to local time first and then reformat it. That adapter gets the same treatment using `orderDate`. The request also gains `DateFrom` and `DateTo`.

For the range test I want a zone far from UTC, so that an evening UTC time lands on the next local day. I set the default to Asia/Tokyo inside try/finally so other tests are not affected. One order is at 2024-03-05T20:00:00 and another is in January 2025. I pick 1 to 31 March through the real date dialogs. A small `pickDate` helper idles the looper, clicks the box, calls `updateDate` on the latest `DatePickerDialog` and clicks the positive button. Months are zero-based, so 2 means March. The test waits for one row and expects "06-03-2024" on the list and again on the payment-type row after Pay Now. That covers the filter, the order of the conversion steps and the wrong field in one path.

When a request fails, the error branch calls `showNoResult(true)` whatever the page number. A failure on page 2 hides a perfectly good page 1 and probably leaves the loading row in place. Instead, on a page other than 1, I remove the loading row, step `pageNumber` back and call `setLoaded`, so the next load-more asks for the same page again. Only page 1 still shows the empty state. In the test I create eleven orders and open the list. Then, while holding the backend store lock, I mark two orders paid so that page 2 is probably past the end and fails. After scrolling down the count is eleven, because the loading row is still there. It should settle at ten, with the list visible and `tv_no_result` gone. I then clear the paid flags, scroll up and back down, and wait for eleven items with a real item, not null, at index 10. That proves the page is retried.

The page-1 reply clears the items but leaves `isMultiSelectionEnabled`, `mTotalAmount`, `selection` and the total bar untouched. After a refresh the adapter still believes it is selecting, and Pay Now would pay a stale total. My fix resets all four. The test long-presses row 1 and checks that `fl_total_amount` is visible. It then pulls to refresh and waits for two items with row 1 unselected, and expects the bar to be gone. Finally, Pay Now on row 0 must show "JPY 1000.00", that row's amount alone.

In `PaymentTypeFragment`, `onCompleted` calls the fragment's `getString`. That probably throws once the fragment has been popped, so a successful payment goes unconfirmed. I switch the calls to `mContext.getString` and skip the callback if the activity is destroyed. The message is read with `getAsString` and a JSON null is guarded, so the text no longer keeps its quotes.

To test this, I hold the store lock while confirming the payment and popping the back stack, then idle the looper for a second. The reply cannot finish until the screen is gone. After the lock is released, `confirmPaid` must still find the thank-you alert, and the order must be marked paid.